Tapping a pack (type 3) or an album (type 6) does nothing. This happens from the regular list, from a web launch, and from the favourites view. The detail screen never opens, and the failure is silent. Every other content type opens fine. Packs and albums should open in the same item detail screen the list rows already use, with everything that screen needs: the item, its custom icon, its position, whether it came from favourites, and the full list so the user can swipe between items. The favourites path should also keep its colour type. Right now these two kinds of content cannot be viewed at all.

In ActivityResolver, each of the three launch paths is a chain of branches on `type`. Most branches, type 4 for example, start by building `intent = new Intent(context, ItemDetailActivity.class)` and then fill in extras. The type 3 and type 6 branches skip that step. They build a bundle with `details` and `type` and then call `intent.putExtra` on an intent that is still null. The existing comment says so directly: this throws and nothing is launched. That explains the symptom. Packs and albums fail in the regular path, in the web path that adds `from_web`, and in the favourites path.

The fix is to give these branches a real intent. The question is where it should point. The list rows' own launch already opens a pack or album in ItemDetailActivity. Sending them there from the resolver keeps behaviour consistent, so I don't need a separate screen. That also tells me which extras to send. I should copy the set the item screen expects when it is opened from stuff, not invent new ones. That set is: `isfromstuff` true; the bundle with `details`, `type` and `details_icon` taken from `datum.custom_icon`; `position` from `arrayPosn`; `fromFav` from `isFromFav`; and the parcelable list `allitemdetails` from `datums`. The favourites path also passes `colortype` from `favviewtype`. The web path keeps its `from_web` extra.

I could also fold types 3 and 6 into one condition, since their bodies end up identical. But each path already keeps them as separate branches, and the other types are written out in full too. I'll match that style and keep the edit narrow. It also leaves room for albums and packs to diverge later. The misleading comment on the type 3 branches gets replaced with one that says why these types go to the item screen.

Edge cases. `datum.custom_icon` is read directly, so if `datum` were ever null this would still throw. The other branches only pass `datum` to `putParcelable`, which does not dereference it, so this is a new risk and worth remembering. `datums` may be null in some callers. `putParcelableArrayListExtra` accepts null, but ItemDetailActivity then has to cope with a missing list, and I should check how it reads `allitemdetails` and `position`. `custom_icon` has to be Serializable for `putSerializable`, and the other paths that already send `details_icon` probably confirm that. `arrayPosn` should be a valid index into `datums`. If the list row launch uses a different origin, the item screen could open on the wrong entry.

Other code to check: ItemDetailActivity has to handle `type` values 3 and 6 in its `details` bundle. It may branch on type when it renders, and packs or albums could need their own layout or data loading there. The callers of the three resolver methods need to pass real `arrayPosn`, `isFromFav`, `datums` and, for favourites, `favviewtype`, rather than placeholders.

A test should call each of the three entry points with type 3 and with type 6. It should check that no exception is thrown and that the started intent targets ItemDetailActivity. It should also check that the intent carries `isfromstuff`, a `details` bundle with the right `type` and `details_icon`, the expected `position` and `fromFav`, and `allitemdetails`. The web variant should also carry `from_web`, and the favourites variant `colortype`. A regression check that type 4 is unchanged would be cheap.